The play bubble composables (PlayBubbleNew and ShopItemPlayBubbleNew) lay out wrongly when a caller passes in a modifier with size, padding, click handling or other decoration. Whatever the caller supplies for the whole bubble also shows up on the tooltips, the inner bubble box, the bubble image, the text strip, the progress bar, the content row, and the badge and lock icons. The result is doubled padding, wrong sizes, stray click targets and misplaced children. The caller's modifier should affect only the outer bubble, and each inner piece should keep its own fixed look wherever the bubble is used.

Both composables take a `modifier` parameter, which by Compose convention is meant for the root element the caller positions. Inside PlayBubbleNew, though, almost every child chains off that same `modifier`. That includes the left and right `Tooltip`, the 88/64 dp `Box`, the 94×64 dp bubble `Image`, the 60×24 dp text strip `Box`, the `ProgressBarGradientView`, the centered `Row`, and the red badge and lock `Image`s. ShopItemPlayBubbleNew does the same for its empty-bubble image, the async shop picture, the text strip box, the row and the red badge. So whatever the caller passes is applied again to each of these children before the local `.height`, `.width`, `.padding`, `.size` and `.align` calls.

That is the cause of the bug. If a screen passes something like `Modifier.padding(...)`, `.clickable` or `.alpha`, that decoration repeats inside every nested node. A size or fill from the caller comes first in each child's chain, so in Compose it probably takes precedence over the child's own size, and the bubble's internal geometry ends up depending on the call site. Click handlers get duplicated on the badge, lock and tooltip, and caller-provided alpha multiplies down the tree. When call sites happen to pass the default empty `Modifier` none of this shows, which is likely why it went unnoticed.

The fix is to start each inner chain from the `Modifier` companion instead of the parameter. The children keep exactly the same local modifiers in the same order, such as `.padding(end = 4.dp).alpha(tooltipAlpha)` for the left-side tooltip and `.size(24.dp).align(...)` for the badge and lock. Only the inherited prefix goes away. I am not changing what the root does with `modifier`. The root lines sit outside the parts I'm editing, and the parameter should probably remain on whichever outermost container already uses it. I need to confirm that before finishing. If no remaining use exists, the parameter would silently stop doing anything, and I'd have to attach it to the root rather than drop it.

I also considered an alternative: forwarding a filtered or cleared version of `modifier`, or adding separate parameters for inner parts. That adds API surface for no benefit. The inner pieces have fixed design dimensions, and callers shouldn't reach into them. Plain `Modifier` matches how idiomatic Compose code is written and how the rest of the file's local chains are already structured.

There are some edge cases to check. The `.align(...)` calls depend on each child's parent scope being a `Box`, and that doesn't change. Calls like `Alignment.TopEnd` versus `TopStart` driven by `alignEnd` behave the same. Tooltip opacity still comes only from `tooltipAlpha`, so any fade a caller applied to the whole bubble no longer doubles up on the tooltip. Any call site that relied on the leak, for example passing a size expecting the inner image to stretch, will now see the fixed 64 dp width and 94 or 88 dp heights. Those call sites still need a look, though I expect most pass the default.

For tests, a Compose UI test should render each composable with a non-trivial modifier, such as extra padding and a test tag. It should then assert that the tag appears once, on the root only, and that the bubble image, text strip and badge keep their declared sizes (94×64, 60×24, 24 dp). A click test should confirm that a caller's `clickable` fires once per tap on the bubble. A screenshot comparison between the default and a padded modifier would catch any regression in the inner layout.